Experiments are never really fetched from the experiment service in our tests. The certificate-transparency test just writes an experiments string into the remote config by hand and then calls the fetcher, so the network request, the parsing, the saving and the copying of the experiment flag into the remote config all go untested. I want the app to get its experiments from the service at start, with the device id in the request. It should store what it gets and set the experiment flag from it. A malformed later answer must not wipe experiments that were already fetched. This path decides whether certificate transparency can turn on, so it needs a real test.

Today the test in DreamApplicationTest starts the app with ShowStart.start(), takes the remote ConfigStore and writes an "experiments" JSON with should_enable_domain_monitoring shown. It then calls ExperimentFetcher.INSTANCE.fetch() and checks that shouldEnableCertTransparency() stays false until should_enable_certificate_transparency is put to true. That only proves the remote flag gates the result. It never proves that experiments arrive from anywhere. Whatever real source the fetcher uses is bypassed.

I want the test to run against a MockWebServer so that it covers the whole path: request, answer, parse, store, listener. For that the experiment source needs an endpoint I can override in tests. A system property read at fetch time fits, because the app builds its own client during ShowStart.start() and I can't inject one there. I set the property before the app starts and clear it in a finally block, together with shutting the server down, so other tests still see the default. I would rather not keep seeding the config, since that is exactly what hides the gap. The source also needs a public key for where it stores the last good answer, so the test can check what was kept.

The fetch is asynchronous now. The app's fetch listener copies the experiment into certificate_transparency_experiment_enabled on its own time, so I poll that flag every 20 ms with a 10-second deadline instead of asserting right away. Before polling I take the first request with a timeout and check that its path carries deviceId=, because the service keys experiments by device. The flag set by the experiment alone should still leave shouldEnableCertTransparency() false. Putting the remote flag to true should turn it on, which keeps the old gating check.

For the failure case, a Dispatcher answers the first request with the good experiments and every later one with should_enable_domain_monitoring as an array. Its shape is valid JSON but not the object the parser expects, so parsing fails. Before fetching again I set the copied flag back to false. If the flag comes back to true, the listener really ran again on the kept experiments and I'm not just seeing the stale value. I also assert that the stored answer still contains "show":true. So a bad answer has to leave the stored experiments alone and re-apply them, not clear them.

Outside this test, the data source probably needs to send the device id, read the endpoint property, keep the last good answer under its store key, and tell the listener about it. DreamApplication's listener then needs to copy the flag into the remote config. I should check how ExperimentFetcher.fetch() reaches the new source so the manual re-fetch in the test really goes to the server.